The spirit level screen cannot be used from the tools menu. It is written against base-class and status-bar helper names that are unclear and probably do not resolve against the app's real AppCompat and immersion-bar libraries. It should build on the standard activity and action-bar APIs and keep its coloured system bars. Its toolbar back arrow must close the screen, like the system back key.

LevelActivity currently extends androidx.appcompat.app.c_2 and styles its bars through i5.h_2 with short calls like o0, k, i0, R, c and G. It sets up the toolbar through W(toolbar) and N().s(true) / N().u(true). These names are unclear. I read them as the usual AppCompatActivity and ImmersionBar calls: fitsSystemWindows, status and navigation bar colours, auto dark mode, then init, followed by setSupportActionBar and the two display flags. That reading is an inference, and the behaviour of each call needs checking against what the screen did before. I do not want to write wrappers that keep the unclear names alive. Calling the real classes is easier to read and matches AppCompatActivity, which ToolsMainActivity already extends.

The same rewrite is needed in Led1Activity and Led2Activity. Their hideBar and fullScreen settings must be kept. ToolsMainActivity needs buttons for all three screens, and res.Colors has to supply barPrimary and barSecondary. A Robolectric test should feed in accelerometer and magnetic readings for a tilt just under 30 degrees. It should check that pitch_text reads "29°", so the value is cut rather than rounded, and that roll_text reads "0°". It should then click the toolbar's navigation button and confirm that the activity is finishing.